The meeting participants screen stamps its model's last-update time through `a_2.a()`, imported from `kotlinx.coroutines`. That helper's name is unclear, and it does not obviously give the current time. The timestamp should plainly be the current wall-clock time in milliseconds, matching how the other screens' models are being stamped.

`MeetingParticipantsViewModel` builds its model with `lastUpdate = a_2.a()`, which needs an import of `kotlinx.coroutines.a_2`. The name is unclear, and nothing on the call site shows what it returns. The same call is being replaced in several places, including the meetings, meeting dates, cart and registrations view models. I'll use `System.currentTimeMillis()` here as they do, so every `lastUpdate` field holds the same kind of value: epoch milliseconds. I'm keeping the plain JDK call rather than adding a new time helper, since that is what the sibling models already use.

Once the call is gone, the `a_2` import has no use in this file, so I drop it. The other arguments (`termModel`, `participants`, `rejections`, `substantiations`, `unitModel`, `ListType.MAIN`) stay as they are. Whatever reads `lastUpdate` to judge whether data is stale probably expects milliseconds, which is worth checking. A test should confirm that a freshly loaded model's `lastUpdate` lies between timestamps taken just before and just after the load.